The bookmarks screen still reaches the magazine service through an old accessor, MagazineApi.getAppSkuParam. The full issue list comes from a separate network.api class. Other screens are moving to a single shared entry point for these calls. Bookmarks should get its titles and per-bookmark issues from that same source, so behaviour stays consistent and the old access path can go away.

Right now PmBookmarksFragment sets dataService from MagazineApi.getAppSkuParam(context) twice, once in view setup and again before fetchAllUserTitles. When a bookmark's title GUID matches a loaded Magazine, it also calls fetchIssues on the fully qualified com.dorvavo.magclonerreader.network.api.MagazineApi.getAppSkuParam. The same switch is happening in the library issues fragment, the subscription dialog and the publisher drawer, which now call MagazineApi.getInstance(context). The library fragment fetches all issues through com.dorvavo.magclonerreader.network.MagazineApi.getInstance, so I'll do the same here rather than keep the network.api path.

I keep the fully qualified name on the fetchIssues call, because the short MagazineApi this file already uses may be a different class. I still need to check which one it resolves to. The listener and its GetIssues handling stay as they are. A test should confirm that bookmarks still load titles and, for a matched bookmark, fetch issues for the right magazine through the shared instance.